Lowering the audio cache's maximum size in settings takes no effect on the running cache: the evictor keeps its old maximum, and whatever is already stored beyond the new size stays on disk. A smaller maximum should become the live evictor's limit at once, and if the cache is over that limit it should be trimmed right away. Before the cache is initialized this should do nothing. The cache helpers should also use the standard Kotlin library routines for trimming, blank checks, range clamping and lists, as the neighbouring classes are doing, with the same results as today.

Today AudioCacheManager exposes setCacheLimit, which stores a non-negative value in cacheLimit and, once initialized, copies it into the evictor's reservedBytes. Nothing touches the evictor's maxBytes after setup, and nothing asks the evictor to run. So when the user picks a smaller size from sizeOptions, the cache keeps the old ceiling and the excess stays until some later write happens to trigger eviction, if it does at all.

I want a separate synchronized static entry point taking maxBytes. It returns immediately when initialized is false, which matches the documented behavior of the other getters that avoid touching the cache before init. Otherwise it sets maxBytes on the LeastRecentlyUsedCacheEvictor2 and compares simpleCache.getCacheSpace() plus the evictor's reservedBytes against the new maxBytes. Only when that sum is strictly greater does it call evict on the cache with targetBytes(). I reuse the evictor's own evict and targetBytes rather than iterating keys and calling removeResource the way the clear routine does, because the evictor already knows the least-recently-used order; clearing by key would throw away everything, not just the overflow. I still need to check that evict and targetBytes behave as I expect when called from outside the cache's own write path, and that calling them under this class's lock cannot deadlock with SimpleCache's internal locking.

Edge cases: the comparison is strict, so a cache sitting exactly at the new maximum is left alone. Reserved bytes count against the limit, so a large reservation can cause trimming even when stored content alone fits. Because initialized guards the method, I skip the null checks that throw an uninitialized-property exception elsewhere; that relies on evictor and simpleCache always being set before initialized flips to true, which I should confirm in the init code. Callers that change the size in settings probably need to invoke this alongside storing the preference; those call sites still need a look.

Alongside this, the class leans on project helper wrappers: StringUtils.trim and isBlank, StringExt.startsWithIgnoreCase, MathUtils.clamp and coerceAtLeast, ObjectUtils.throwUninitialized, ArrayUtils.listOf, ListUtils.toList, StringFormatter2.concat and ResultFailure. Other files in the same effort are moving to StringsKt, RangesKt, Intrinsics, CollectionsKt and kotlin.Result, so I switch these to the stdlib equivalents and the nocache key to plain string concatenation. One point to watch: every prefix test passes false for ignoreCase, which with StringsKt.startsWith means a case-sensitive match; the old helper's name suggests otherwise, so I should confirm the old behavior was case-sensitive too, or the set of URLs treated as local could shift.

The Result.Failure check in the free-space query keeps the same shape: a StatFs failure still falls back to 0. clampCacheLimit still rounds to 512 MiB steps and clamps between 536870912 and 17179869184, and the stored-limit path still clamps before rounding.

Tests should pin down that the new entry point does nothing before initialization, updates maxBytes and evicts when space plus reserved exceeds the new value, and does not evict when they are equal. For the refactor, I want regression checks from the existing comments: clampCacheLimit turns 800 MiB into 1 GiB and 100 MiB into 512 MiB, formatSize of 1536 gives "1.50 KB" and negatives give "0 B", a URL whose hash is -1 yields "nocache:4294967295", and keys for local or "file:" URLs and tracks over 1,800,000 ms still fall to the nocache form.